The churches screen uses string resource names that no longer match the app's shared naming. Its back button and its scam-warning card should use the same string keys as the other screens, like the savings and remittance screens. Otherwise the screen falls out of step with the string resources, and probably no longer compiles once those resources are renamed.

ChurchesScreen currently labels its back TextButton with R.string.back. It fills the secondary-container warning card with R.string.church_honest_msg. The other screens, such as SavingsScreen, RemittanceScreen and the new MyHomeScreen, are moving to R.string.action_back for the shared back label. The card's text is a scam warning, so church_scam names it better.

I only change the two references. The layout, the launch() fallback that sets vm.notice to church_no_app, and the header stay as they are. I still need to check the strings resource files, including every locale, to confirm action_back and church_scam exist there. I also need to confirm that back and church_honest_msg are removed or unused, so there are no dangling keys or missing translations. A build is the main check, because a missing R field fails compilation. A simple UI test should confirm the back button text and the warning card text still render in each supported locale.